The WebView subclass has grown hard to read. Its setup code declares a variable that is never used. Several locals and a parameter have names that say nothing about what they hold: a grid called "cherryEx", a loop index "i3", a result "back", and a boolean "fire" that actually marks whose turn it is. The settings block also mixes two ways of reaching the WebView's settings. I'd like these spots tidied so the code says what it means, with no change at all in behaviour. That makes later edits to this class less error-prone.

The current code does a few things that get in the way of reading it. In the method guarded by the `disable` check, `char[][] board = {}` is declared and nothing ever reads it. In the cherry-pickup demo, the empty grid is named `cherryEx`. The outer loop filling `table` with -1 uses `i3`, and the value returned by `computeBest` lands in `back` before being clamped to 0 and printed. In `isWinningState`, the boolean parameter `fire` picks the memo submap and is flipped on each recursive call. It is plainly the "first player's turn" flag, so the name is misleading.

This is purely a naming and dead-code cleanup. I'll drop `board`, rename `cherryEx` to `cherryGrid`, `i3` to `i`, `back` to `cherries`, and `fire` to `firstPlayer` in the signature and at every use. Renaming `i3` to `i` is only safe if no other `i` is in scope at that point in the method, so I need to check the surrounding body of that method for an enclosing `i`. Local variable names are invisible to callers. The parameter rename doesn't change the signature callers see, so the `isWinningState` call sites elsewhere need no edits. The clamp `cherries < 0 ? 0 : cherries` and the `table` fill stay exactly as they are.

In the settings setup, every other call goes through `mWebSettings`, but the network-image line calls `this.getSettings()`. I'll switch that line to `mWebSettings.setBlockNetworkImage(true)` for consistency. Before doing so I have to confirm that `mWebSettings` is already assigned from `getSettings()` earlier in that same setup routine. If it were null or assigned later, this line would throw or silently target something else. I'm only changing which reference is used, not the setting itself, so the effect should be identical once that is confirmed.

Nothing else should need to change. A test, if one exists for this class, should pin down that the demo output is unchanged, and that `isWinningState` returns the same results for the `canWinGame(5, 15)` and `canWinGame(10, 25)` inputs. It should also confirm that constructing the view still leaves network images blocked.